In the record-store saving and entry-decoding code of BrowserDataStore, several local variables have names that tell a reader nothing. There is a byte buffer called bytes1, a pack entry called b, and a payload length called phLen. These names make the serialization sequence harder to follow and review. They also make it easy to misread which value is being written. I want these locals renamed to describe what they hold. The behaviour must stay exactly the same: the same records in the same order, with the same bytes and the same decoding.

When the store id is "sbarRec" or "Favorites", the save routine builds header records in a local byte array named bytes1. It fills bytes1 from String.valueOf of the stamp, then reuses it for the selected index or color. In the Favorites case it reuses it once more for the UTF-8 bytes of favoritesName, or of a single space when the name is empty. Each value is passed to rs.addRecord. In the branch that writes PackEntry items, each entry is held in a variable called b, and its id and state go into buf[0] before its title is written. Separately, the entry decoder reads a short into phLen and, when phLen is positive, allocates entry.payload of that size and fills it. None of these names says what the value is. bytes1 also suggests a second buffer that does not exist.

My plan is a pure rename. bytes1 becomes record, since every value it holds is one record handed to addRecord. b becomes pack, which matches its PackEntry type. phLen becomes payloadLen, because the array it sizes is entry.payload. I considered splitting bytes1 into one variable per record, such as stampBytes and colorBytes. That would add declarations and change the code's shape for little gain, because the reuse is strictly sequential. A single well-named variable reads cleanly and keeps the edit minimal.

The main thing to check is scope. The two record declarations live in separate if blocks, for sbarRec and Favorites, so declaring the name in both does not conflict. I also need to confirm that no existing local named record, pack or payloadLen is in scope in these methods. Nothing outside the methods refers to these locals, so no other file needs changes. The payloadLen > 0 condition, the read into entry.payload, and the readLong for the timestamp that follows all stay the same. Apart from the renamed variables, the order of addRecord calls is unchanged, including the space fallback when favoritesName is empty.

No behaviour should change, so a round-trip test is the right guard. Save a Favorites store with both an empty name and a non-empty name, and an sbarRec store. Then read them back and check that the stamp, color or selection, and name records come out as they went in. A similar round trip for pack entries should confirm id, state and title. A decode test for an entry with a positive payload length, and one with zero, should show that the payload is allocated only in the positive case and that the timestamp is still read correctly afterwards.